In the list shown after joining a company, each course row has no title: the image address sits where the title belongs, and a tapped row opens the bare course id. Rows should show the course title and image, and open the course's subscription (company and course together).

Today the SubscriptionEntry constructor takes (id, name, code) and copies name into imageUrl. The join path builds each entry from the course fragment as (fragment.id, fragment.imageUrl, fragment.id). So the image address ends up as the name, the title is lost, and code is only the course id, not the subscription id a row should open. I'll change the constructor to take (name, imageUrl, code), store each in its own field, and let id follow code. The join mapper will build each entry with app.callback.ModelMapper, created with the company. That probably composes the subscription id from company and course in the same way the join list does elsewhere, so I won't compose it again by hand. Any other callers of the old argument order still need a look.

Once code is the composite id, the presenter's loop that compares CompositeIds.normalize(item.code) with result.code stops matching, because result.code holds a course code. I'll compare CompositeIds.getCourseId(item.code) with it instead. The comment above that check, which says only item.code is normalized, then needs a look too. A test should pin down three things: the join result gives entries with the course title, the image and the company-course code, and showMessage still fires when the result's course code matches an entry.